The base fragment activity calls action bar and fragment transaction methods through unclear single-letter names (`b(...)`, `a(...)`, `c()`). It should call the real support-library methods so it compiles against the library and behaves as intended: the back button shows when wanted, and the fragment is added once.

In `onCreate`, `BaseFragmentActivity` reads the "solsalia.phinonic.SHOW_BACK_BUTTON" extra, which defaults to true, and passes it to `getSupportActionBar().b(...)`. When there is no saved state, it adds the fragment to `R.id.container` through `.a(...).c()` on a transaction. These short names are unclear and are not the support library's public API. What is meant is plain from the comments and context: show the up arrow unless the extra is explicitly false, and add the fragment without stacking a duplicate. So I map them to `setDisplayHomeAsUpEnabled`, `add` and `commit`.

I keep the logic exactly as it is. That means the null check on the action bar, `setTitle("")`, and the `savedInstanceState == null` guard. I choose `add` rather than `replace` because the guard already prevents duplicates on recreation. `ViewModelActivity` and `SignupActivity` receive the same kind of renaming, and the files not shown probably still need a look for similar calls. A test should check two things: the up button's visibility with the extra absent, set true, and set false; and that exactly one fragment sits in the container after the activity is recreated.